Across the entity classes, every TresosDBException is built with a bare number such as 1, 2, 3, 6, 7 or 8 as its error code. Nothing at the throw site says what a code means, so a reader has to know that 3 means a bad argument and 8 means a wrong object state. It is also easy to pick the wrong number when adding a check. The throw sites should read by meaning, with one shared definition of each code. The numbers that callers already receive and compare against must stay exactly the same.

Right now this system-mapping entity throws TresosDBException with literal integers. The dbLoad preconditions for a missing id or database use 3, and so do the dbSave guards for another TresosDB and for refs without either save bit. A parent outside the database uses 6, and a references-only save of an unsaved entity uses 8. A duplicate short name on add or rename uses 1. An unknown child on rename uses 7. The reflective model accessors use 2 for an unknown child type, reference, association or attribute, for a wrong child class, and for the "not ordered" containment case. The same numbers show up with the same meanings in the other entity classes, for example the interface, channel and value-specification classes. So this is a shared vocabulary written out by hand in many places.

The need is readability and consistency, not a change in behaviour. I want one named constant per code on TresosDBException itself. CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_MODEL 7 and CODE_STATE 8. Each literal is then replaced by the matching name. The messages stay character for character as they are, and so does the control flow around each throw. Only the first constructor argument changes.

I considered an enum for the codes. It would give stronger typing, but it changes the constructor signature. That breaks every caller that passes or compares a plain int, and many generated classes build these exceptions. Constants defined per class would repeat the same numbers and could drift apart. A static import would shorten the lines, but it hides where the name comes from. Qualified int constants on the exception class keep the wire value the same, need no signature change, and make each throw site say what it means.

The risky part is mapping each site to the right constant, because nothing in the types checks it. I need to read each number, not guess from the message. "Parent element is not part of the database" is 6, so it becomes CODE_DATABASE, not the parameter code. "unknown child" on rename is 7, the model code, while "Unknown child type" in the reflective switch is 2. The "is not ordered" branches are 2, the same as the unknown-type default. Codes 4 and 5 are not used in this class. I should check whether they exist elsewhere before I decide whether they need names too. Some comments in other classes still say "code 8". Those stay true as long as CODE_STATE is 8, so they can be left as they are.

This is a sweep across many entity classes, so every file that builds a TresosDBException with a literal code has to be converted the same way. After that I should search for any remaining numeric first argument. I also need to check callers that switch on or compare the code. They keep working as long as the values are unchanged, but they would read better if they used the names too. That is optional, and I should check rather than assume.

For tests, one should pin each constant to its old number. Then any accidental renumbering fails at once. It is also worth checking a few representative paths and asserting the code the exception carries. These are dbLoad with a negative id, dbSave with refs of 0, a duplicate short-name add, and modelGetReferenceType with an unknown name. The expected values should be the literal numbers, so the tests confirm the old behaviour and do not just restate the constants.